The bodies of the `try` blocks in the database task dialogs, starting with `RemittanceRiskUpdate`, sit at the same indentation as the `try` keyword. That makes the protected region hard to see at a glance. The request is to indent them consistently, one level deeper, with no change in behavior.

In `RemittanceRiskUpdate`, the `try` that wraps the `REMESAS_ACT_RIESGOS` call has its body at the same column as the `try` itself. The body binds the date and bank code, runs the query, and loops on `closeFromWindow()` and `r.next()` to update the status. Reading the code, it is easy to miss where the `try` ends and the `finally` that closes the statement begins. The sibling dialogs, such as `RemittanceExecutor`, `RenumberVatTask`, `RemesaExporter` and `RealizeAmortizationTask`, have the same flat layout, so I am fixing all of them together.

This is purely a whitespace change. I am shifting the existing lines, including their comments and the unbraced `while` body, one indent level deeper. I am not restructuring anything, for example into try-with-resources, because that would mix a behavior change into a formatting pass. No statements or string literals change, so a test only needs to confirm that the code still compiles and behaves exactly as before.